The app's colour palette is referenced in several incompatible ways. Some screens call colour functions such as card() and ink(), others read lowercase properties such as card and gold, and the same colour appears under different names: divider and line, cardBorder and border, textPrimary and ink, pageBg and page. This makes the palette hard to use consistently and easy to get wrong. Every screen, including the archive picker and the new-project dialog, should refer to one canonical set of colour names, such as AppColors.Card or AppColors.Gold, without any visible change in colour.

In this file, ArchiveItemRow, LpCreateProjectDialog, NavigationRow and ArchivePickerDialog all read lowercase AppColors properties. These include card, line, gold, ink, textWeak, border, inkSoft, pageBg, textSecondary and disabled. Other screens read the same palette differently. The settings and about screen calls functions such as AppColors.card(), line(), cardBorder() and textPrimary(). The wrong-book screen uses divider and surface. The login screen uses primary. Because there is no single vocabulary, the same colour reaches the UI under several names. Any change to the palette then has to chase every alias.

I want one set of property-style names for every call site: Card, Line, Border, Gold, Ink, InkSoft, TextWeak, TextSecondary, Page, Surface and Primary. Some old names collapse into one: divider and line both become Line, cardBorder and border become Border, and textPrimary becomes Ink. I could keep the old spellings as deprecated forwards and migrate slowly. The reason I am not doing that is that parallel names are exactly what caused the drift. If the old names stay, new code will keep picking whichever spelling it sees first. Since other screens are being moved in the same step, I will convert this file fully rather than leave it on the old forms.

The mappings in this file are mostly direct capitalisations, with two exceptions. First, pageBg becomes Page, the same token the about screen uses for its page background. Second, the disabled background on the create button in LpCreateProjectDialog, shown when canSubmit is false, becomes TextDisabled. That is a text-named token used as a fill. Before I commit to it, I need to confirm that its value matches what disabled used to be, so the greyed-out button looks the same. If the values differ, the disabled state becomes visibly different, and I would rather find that now. The same check applies wherever two former synonyms merge. Divider and line, and cardBorder and border, need to have had the same values, or merging them is a visual change and not a rename.

One more thing to look at: the function forms such as card() may have read something at call time, for example a theme or dark-mode setting. If they did, replacing them with plain properties could drop that behaviour on the settings screen. I think they were probably just getters, but I need to check the palette definition before assuming so. For the lowercase property forms used in this file, nothing beyond the name changes.

Beyond the files already in motion, every remaining reference to the old names across the project has to move too. Otherwise the build breaks once the old members are gone. The compiler will find those references for me, so a clean build is the first gate. The brand gradient in the login screen's BrandLogo also uses gold, primary and brown, and it needs the same treatment.

For tests, compiling alone proves that the names resolve, not that the colours are unchanged. A small unit check is worth adding: it should assert that each merged or renamed token, especially TextDisabled, Line, Border and Page, resolves to the value its predecessor had. If the project has screenshot tests for the archive picker and the create-project dialog, they should pass unchanged. That includes the disabled submit state and the selected row border, which switches between Gold and Line.